The consultation screen tests have two gaps. Nothing checks what happens when an edit to a clock-in is not allowed by the server. The app should show "No tiene permiso para modificar fichajes.", stay on WIN_CONSULTA_EDIT, leave the stored time unchanged and send no update to the server. Without this, a refused edit could silently change local data and drift from the server. Separately, the duration-column check is brittle: it compares stripped text instead of real row values and whether the field is visible.

Today the options-view test reads the whole STC_Duracion column as a comma-joined string and strips every character that is not a digit, colon or comma before comparing it to "04:00:00,00:30:00,,,". That passes as long as the rows without a duration render no digits, colons or commas. It says nothing about whether the field is actually hidden, and any stray content removed by the regex would slip through. I want to assert on the real values instead. Rows 1 and 2 of bucle() should hold "04:00:00" and "00:30:00". Row 5's STC_Duracion should have PROP_VISIBLE false, which is probably how the screen treats an entry with no duration. That needs assertFalse imported.

The bigger gap is the refusal path for edits. The existing edit test covers the happy path: the new time and observation land in FICHAJES and in the server history. Nothing covers the case where the worker lacks the TRABAJ_FIC_MODIFY indicator. I can turn it off with movil.servidor.cambiarIndicador after an initial clock-in via IMG_Entrada. Then I edit entry 1, type a new EDT_Hora and tap BTN_Guardar.

The test should pin four things. The last message is exactly "No tiene permiso para modificar fichajes.". The window is still WIN_CONSULTA_EDIT, so the user can back out. The hora in FICHAJES equals the value captured before the edit, so nothing is written locally ahead of the server's answer. The server's petition log has no "UPDATEFICHAJE", meaning the update request is never sent. If the app currently saves locally first or sends the update blindly, this test will expose it, and the edit save logic will probably need a look.